The duration rule list no longer builds against the current `CustomerContact` model. The model's accessors for a rule's default flag and identifier are now called `isSmsOptIn()` and `getPhoneNumber()`. The adapter still calls the old accessor names. The other room and floorplan screens built on renamed models have the same problem. I want the duration rule adapter to compile again and to behave exactly as before. It should label the default rule, offer "Make Default", delete and edit only for rules with a positive id, and pass the same id string to the settings screen.

Today the adapter reads two things from each `CustomerContact`. First, `isDefault()` decides between the plain "Default" label and the teal "Make Default" link, and it hides the delete icon. Second, `getId()` is parsed with `Long.parseLong` to gate the make-default, delete and edit listeners on an id above 0. The same id is also what the confirm handlers and `startEdit` pass to `setDefaultRule`, `deleteRule` and `editRule` on the `DurationRulesSettings` host. Those accessor names no longer match the model, which probably now exposes the same two values as `isSmsOptIn()` and `getPhoneNumber()`.

The name `getPhoneNumber()` is unclear for what is really a rule id. I could add alias methods on the model instead of touching callers. But the neighbouring adapters and listeners are moving to the model's current names (`getResourceRoom`, `getRoomName`, `getStatus`, `getShapeId`, `getFirstX` and so on), not to aliases. So I will follow that and switch every call site in this adapter to the current accessors. That means the default check in both places, the three `Long.parseLong` gates, and the three host calls. I still need to check that the model's `getPhoneNumber()` returns the same numeric string the old id did and that `isSmsOptIn()` carries the default flag. If it does not, the rules would be gated or targeted wrongly.

The edge cases stay exactly where they are. A rule whose id is 0 or negative keeps no click listeners on any of the three views. A non-numeric id string still makes `Long.parseLong` throw `NumberFormatException`, as the existing comment warns. The default rule still gets its delete icon set to `GONE`. Both confirm handlers still broadcast "server_duration_updated" after calling the host, and `startEdit` still hides the keyboard first.

A test should pin down four things. A contact with the flag set shows "Default" in the dark colour with no listener. A non-default contact with a positive id shows "Make Default" in the teal colour with listeners on all three views. An id of "0" attaches nothing. Confirming a make-default, a delete or an edit hands the host exactly the contact's id string.